The sync record saved at the end of a watch sync takes the app version from the sport module's `SportUtils` helper. This means the BLE sync layer depends on a sport-level utility only to fill in one field. Other BLE code is moving away from that helper as well. The app version should come from the shared base library instead, so the sync layer stops depending on the sport utilities. The saved record should otherwise be unchanged.

In `AbsBleSyncer`, the method that saves the sync result builds a `DeviceSyncEntity` labelled "同步". It fills in the elapsed time since `startTime` and the device type, or "watch为空" when there is no device. The firmware version gets a leading V added only when it is missing. The app version comes from `SportUtils.getAppVersion` on the application from `LibAppHelper`. That call is the only reason this class imports `com.zalvelio.sportwatch.util.SportUtils`. The connector code that saves the "连接" record is being moved the same way, to `AppUtils.getVersion` from `com.cyrorio.lib.base.utils`. So I'm doing the same here: swap the import and call `AppUtils.getVersion(LibAppHelper.getApplicationNonNull())`.

I'm not keeping a local wrapper or a second path. The base library already takes the application context the same way, so the swap is one-to-one. The firmware prefix logic, the other entity fields and the save through `getDeviceSyncEntityDao` all stay as they are. I still need to check that `AppUtils.getVersion` returns the same string format as `SportUtils.getAppVersion`. If one returns the version name and the other something else, stored records would quietly change shape. A test should save a sync result and check that the version field matches the app's version name. It should also check that the firmware field still shows "V" followed by the version, both when the input already starts with V and when it doesn't.